The view-binding code in MainActivity still casts every findViewById result by hand: the title bar, drawer layout, floating buttons, checkbox, buttons, search view, and the RecyclerView and button set up in init_set. Since findViewById became generic, these casts are redundant. They clutter the code, they trigger lint warnings, and they look out of step with the other activities and adapters that are being cleaned up the same way. The wanted outcome is binding code without the redundant casts and with unchanged behaviour, so each field still refers to the same view as before.

Right now init() calls init_set() and then assigns about a dozen fields, from mWaterTitlebar through mWaterCustom. Each one is an explicit cast around findViewById, such as (TitleBarView) or (FloatingActionButton). init_set() does the same for mSetItems and mSetB1. The project probably compiles against an SDK where findViewById is declared as <T extends View> T findViewById(int), so the compiler already infers the target type from the field being assigned. The casts add nothing. They are noise that the IDE and lint flag as redundant.

The fix is to drop each cast and let type inference do the work. I'm not touching the ordering of the calls, the setOnItemClickListener and setOnClickListener wiring, or the comment about init_set's item order and click positions, because none of that depends on the casts. The only real edge case is whether inference picks the right type in every spot. These are all plain assignments to typed fields, not arguments to overloaded methods or chained calls, so T resolves to the field's declared type. The runtime check is the same implicit checkcast as before. A layout whose view doesn't match its field would still fail with a ClassCastException at the same point. BaseActivity's findViewById signature still needs a look, in case it overrides the method with a non-generic version. If it does, removing the casts would break compilation.

The same cleanup belongs in WebViewActivity, Set_main, Watermarking and Detail_Adapter01's ViewHolder, where findViewById is also generic. There's no behaviour to test beyond the build succeeding. A smoke launch of MainActivity, including the drawer's set_items list and set_b1 button, would confirm every view still binds and its listeners fire.